InfoStatusBinding no longer lines up with its parent, ChoiceBindingBase. It still refers to the button as actionButton and to the bound values as mSelected and mLabel, but the parent now exposes them as secondButton, selected and label. The subclass should use the parent's names so it builds again. Selecting an item and setting its label should keep working as before: the text view and the button show or hide exactly as they do today, and the label text still appears.

The binding's constructor clears the tag on the button view. The setters for selected and label store their values and set dirty bits 0x1 and 0x2. executeBindings copies those fields into locals and, when the 0x5 mask matches, sets the visibility of mboundView1 and the button. Every one of these steps goes through names inherited from ChoiceBindingBase. The parent probably now declares them as secondButton, selected and label, so the old references fail to resolve. Several sibling bindings are being adjusted the same way, though not all in the same direction: some move to unprefixed fields and others to m-prefixed ones. The point is to match each class's own parent, not to follow one convention everywhere.

I'm renaming the references rather than adding aliases or accessors to the parent. The subclass only touches these fields directly, so a plain rename keeps it in step and leaves the parent alone. The catch is in executeBindings. The locals are called selected and label, which now shadow the fields, so the reads have to be qualified as this.selected and this.label. Otherwise each local would be initialised from itself and fail to compile. In the setters the parameters are capitalised, so qualifying there is only for consistency. The dirty-flag bits, the 0x5 mask and the visibility values stay as they are.

A test should bind an instance and call setSelected with true and then false. After executePendingBindings, it should check that mboundView1 and secondButton get the expected visibilities. It should also set a label and confirm the text comes through.